Uploaded video URLs sent with posts, notices, highlights and album entries come out with a doubled slash between the media domain and the Qiniu key, for example a host followed by "//key". The URL should have exactly one slash, so clients and servers get a clean, canonical address.

Every video-publishing test asserts a PhotoUrl made of the configured media domain, then "//", then QiniuStore.keyOf over the video bytes. Those assertions encode the bug instead of catching it. The doubled slash probably comes from joining a domain that already ends in "/" with a key, or from always adding a separator. The fix belongs where the Qiniu upload result is turned into a public URL, so that exactly one slash separates domain and key whether or not the configured domain has a trailing slash. Patching each publish screen would duplicate the fix. I still need to look at how the domain reaches that join.

Every test that pins the old form has to be updated together. That covers the society notice test here, plus forum, highlights, community dynamics, broadcast, media and album tests. The album one checks a bare PhotoUrl field, not the JSON Photos array. The tests should pin the single-slash URL for several stubbed domains, such as media.example, video.example and media.upload.example, and should leave VedioType and the VedioPic cover assertions unchanged.